Several places call the string helpers through the unclear names `text.StringUtils.h` and `text.StringUtils.g`, so it is hard to tell what each condition checks. The calls should use names that say they test for non-empty or empty text, and behaviour should stay exactly the same.

Right now `SecureStore` decides whether to decrypt the stored value, and whether to encrypt before `AppPrefs.putString`, by calling `text.StringUtils.h(value)`. The name says nothing. Judging from how it is used, it probably means "not empty": it sits next to `isBlank` in `DigitConverter`, and its partner `g` is used for the empty-PIN case in the activities. The fix is to switch the callers to `isNotEmpty` and `isEmpty`, which already fits the existing `isBlank`. I should confirm that the `StringUtils` class really provides these and that they match `h` and `g` exactly on null and empty input. I will not wrap them in a local helper, because that would just add another indirection.

The same rename has to reach every caller: `DialogHelper`, `DigitConverter`, `CharityActivity`, `InstallmentActivity`, `ShareMessage` and `MyApplication`. Comments that name `StringUtils.h` or `StringUtils.g` need updating too. Any other caller still needs a look.

Tests should cover a null value, an empty string, and a non-empty value in `SecureStore` on both read and store. They should confirm that empty input is stored without encryption and that decryption is skipped when the value is 16 or more characters and contains "******".